The notification processor, which turns ongoing navigation notifications into band updates, still refers to the old navigation step type, the old parser entry points and the old maps package constant. These no longer line up with the service, which is getting its own typed slots for the current and last navigation step. The processor should work against the same step type, parser variants and package constant as the rest of the app, so that all three navigation paths (maps, other navigation apps, and the alternate app) build again and behave exactly as they do now.

The processor runs three parse blocks before any sending logic. If the package matches the maps constant and the notification is ongoing, it uses the primary parser. If the package is one the parser supports and the notification is ongoing, it uses the secondary parser. If the package is the alternate navigation app and AltNavigationParser accepts the notification, it uses AltNavigationParser.INSTANCE. In every case the result goes into service.currentNavigation, and navigationStartTime is set only when nothing was current. Further down, three sending sections each read currentNavigation and lastNavigation, compare maneuvers, and apply a distance threshold.

The problem is naming and typing, not behaviour. The service is getting explicit currentNavigation and lastNavigation fields, plus a setLastNavigation setter, typed as NotificationInfo. That name is free because NotificationParcel is moving its id, notification and priority triple onto androidx ForegroundInfo. The processor still declares its locals as NavigationInfo and calls NavigationNotificationParser.PRIMARY, SECONDARY and isSupportedPackage. All of that has to move to the step type the service stores. Otherwise, assigning parser results to the fields and reading them back into locals will not type-check.

I'm keeping this to renames. The parser becomes NotificationStyleParser. PRIMARY maps to STANDARD, SECONDARY maps to NAVIGATION, and isSupportedPackage becomes isNavigationPackage. The maps package check moves from Constants.NAVIGATION_PACKAGE to AppConstants.MAPS_PACKAGE. Constants.ALT_NAVIGATION_PACKAGE stays where it is, because only the maps constant is moving. I could wrap the three parse blocks in one helper, since they repeat the same pattern. I'm not doing that here: any drift in when navigationStartTime is set, or in how a parse failure leaves the old currentNavigation in place, would be hard to spot inside a type change. The comment above the blocks still describes that behaviour, and it has to stay true.

The edge cases I need to keep in mind:
- A package could pass both the maps check and isNavigationPackage. Then both blocks run in order and the second result wins, as it does today, so isNavigationPackage must answer for the same set of packages isSupportedPackage did.
- STANDARD must parse exactly what PRIMARY did, and NAVIGATION exactly what SECONDARY did. Swapping them would quietly send the wrong maneuvers.
- Fields the sending code reads, such as maneuver, distance and hasManeuverChanged, must exist on NotificationInfo with the same meaning. The distance difference is cast to int after Math.abs, so the type of distance matters.

Beyond this file, the new parser class and constants holder have to exist with those members. I also need to check that AltNavigationParser.INSTANCE.parse now returns NotificationInfo. Every other user of the old NotificationInfo (id, notification, priority) probably needs to move to ForegroundInfo the way NotificationParcel does. Note that the parcel now writes getForegroundServiceType where it used to write priority, so the value it round-trips is worth checking. Other places that touch service.lastNavigation, probably via setLastNavigation, need the new type too.

Tests should check that behaviour is unchanged:
- An ongoing maps notification goes through STANDARD and sets navigationStartTime only when currentNavigation was null.
- A supported navigation package goes through NAVIGATION.
- A parse exception leaves currentNavigation as it was.
- With a threshold of 50 and a last distance of 300, a current distance of 260 with an unchanged maneuver is dropped, as the existing comment describes.
- The parcel round trip preserves the notification id and notification.